Taking a photo from the chat screen is unreliable. When no external storage is present, confirming the camera result crashes the chat. And if Android destroys and rebuilds the chat activity while the camera app is open, which is common on low-memory phones, the photo is lost or the app crashes when the user comes back. After a successful shot the photo should always be sent. Without storage, nothing should be sent and nothing should crash.

Today selectPicFromCamera assigns cameraFile only when EaseCommonUtils.isSdcardExist() is true. Yet the REQUEST_CODE_CAMERA branch in onActivityResult always calls cameraFile.getAbsolutePath(). With no SD card, a RESULT_OK from the camera therefore dereferences null. The second failure is subtler. cameraFile is a plain field, so if the activity is recreated while the camera app is in front, the new instance comes back with cameraFile null, even though the photo was written to the path we handed over. I want the path to survive recreation, and the missing-file case to quietly send nothing.

The simplest way to keep the path is the normal instance-state route. onSaveInstanceState stores cameraFile's absolute path under a string key, and onCreate rebuilds the File from savedInstanceState when that key is present. Storing a path string keeps the Bundle simple, and it avoids guessing the path again from the timestamp-based name. In onActivityResult I add a null check around sendImageMessage. This covers the no-storage case and any recreation where no path was saved. I also correct the comment in selectPicFromCamera so it matches the new behaviour.

A test should launch the camera with no storage, return RESULT_OK, and confirm that no message row appears. It should then mount storage, start the camera again, write an image to the file behind EXTRA_OUTPUT, recreate the activity, and deliver the result. The last message's local URL should equal that file's path. FileProvider caches its roots statically, so the test setup probably needs to clear that cache between tests.